In the trending topic chips list, a chip sometimes shows the highlighted styling (blue bold text, special background, full opacity) even though its topic is an ordinary one. This happens after scrolling, when views get reused. Ordinary topics should always look the way the layout defines them, whatever the chip showed before.

Right now, when the special condition holds, the bind code on the ItemTrendingTopicBinding overrides the styling. It changes the bgCont background, makes titleTv2 blue (#0075FF) and bold, and sets alpha to 1.0f. When the condition does not hold, nothing resets those properties. RecyclerView recycles ViewHolders, so a holder that once showed a highlighted topic keeps that look when it is rebound to a normal one. That is the whole bug: there is state that gets set but never cleared.

I can't hardcode the "normal" values in the else branch, because the real defaults live in the layout XML and could change. So I'll capture them once, when the ViewHolder is built from the fresh inflation: the background drawable, the text colour state list, the typeface, and the alpha (falling back to 1.0f). The else branch then restores them. The binding is typed as ViewBinding, so I use safe casts, which leaves the background, colour and typeface captures null for other binding types. Keeping the colour as a ColorStateList keeps any pressed or disabled states. A test should bind a highlighted item, rebind the same holder to a normal item, and check that the colour, typeface, alpha and background match freshly inflated values.